Importing a file without choosing a folder or giving it a name is not covered by any test. Such files should land in the Inbox, including when the Inbox already exists, and a nameless file should get a default "DocumentN.pdf" name. This behaviour should be locked in.

The test class already exercises FileOperationManager folder creation and deletion, but nothing checks what createFile does when the folder argument is null. That case matters because it is the default import path. I want to check two calls against the same source. The first call gives a name and no folder. The second gives neither. The second call is the edge I care about, because by then the Inbox folder probably already exists, and the fallback must reuse it rather than fail. I still need to look at whether createFile creates the default folder lazily. I'll use a temporary file called scan.pdf as the source and run under the Robolectric application context, like the other tests.

Both calls should return true. Listing fom.DefaultFolderName should then give exactly two entries. The second entry's name should match Document followed by digits and .pdf. I match a pattern rather than an exact string because the number in the generated name is not something I want to pin. Relying on index 1 assumes the list keeps insertion order, so I should confirm getFileDisplayList sorts that way.